CccAlertView only works when it is built with a context and an AttributeSet. Created from code with just a context, or with a default style attribute, it never inflates its layout, so every later call fails. A title set on the banner can also fail to appear, and icon tinting can bleed into other uses of the same drawable. The banner should behave the same however it is constructed.

The class comment says it plainly: only the two-argument constructor inflates the layout. The one-argument and three-argument constructors just call super, so icon, titleTextView and the other fields stay null, and show() or any setter throws. I'll have both delegate to this(context, attrs), passing null attrs in the one-argument case. In the three-argument case, defStyleAttr is dropped rather than passed to super. That is acceptable because the two-argument path is the one that sets everything up, and splitting the inflation into a shared init method would mean reworking a long constructor. The comment needs rewriting to match.

Two smaller display problems sit in the same area. When a title is present, it is written to titleTextView but never made visible, so if the layout or an earlier state hides it, it stays hidden. I'll set it VISIBLE in that branch. setIconColor tints icon.getDrawable() directly, and that drawable probably shares state with other instances of the same resource. Wrapping it with DrawableCompat and calling mutate() before setTint keeps the tint local. This still depends on setImageResource running first, as the existing comment notes. Tests should build the view with each constructor and call show(), and check that the title becomes visible when set.